StoreProductInfo is still built on the old InAppProduct and ProductContext types, while upgrades are now described by the Upgrade model, whose length is a calendar period rather than a fixed day count. Store product info should accept the new upgrade and purchase-origin types and derive its quantity limit from the upgrade's period, so prices and limits stay correct.

Right now StoreProductInfo takes an InAppProduct and a ProductContext, exposes both as properties, and sets quantityLimit straight from inAppProduct.duration. The upgrade classes such as BoldLongUpgrade and EarlyBirdShortUpgrade now extend Upgrade with a java.time.Period (one year, 30 days, 7 days) and no duration field, so that assignment cannot stay. I swap the constructor and property types to Upgrade and PurchaseOrigin and drop the InAppProduct import. I keep the inAppProduct property so current callers still compile, and add a definition property that returns the same Upgrade, giving new code a name that fits the model.

For quantityLimit I turn the period into days with DateUtils.daysUntilPeriodFromNow. I don't keep a fixed days-per-unit table, because a one-year period does not always span the same number of days. The catch is that the value now depends on the date when the object is built, and that happens once, in the property initializer. ProfileApiAdapter now takes a DateUtils instance, so I still need to check that a static-style call works here. Every caller that passes a ProductContext or InAppProduct has to change too. A test should check that 7-day and 30-day periods give 7 and 30, and that a one-year period, built from a fixed date, gives the right number of days.